SpriteExporter passes bare integers as image type codes when it creates BufferedImage instances. Readers have to know that 1 means an RGB buffer and 2 means an ARGB buffer. Replace these magic numbers with the named JDK constants so the intent is clear, and keep behaviour exactly the same.

writeSpritePng builds a BufferedImage of type 1 from the sprite's width, height and pixels. It then tints the image and sends it through toBufferedImage, which builds a second BufferedImage of type 2 and draws the image onto it. In the JDK, 1 is BufferedImage.TYPE_INT_RGB and 2 is BufferedImage.TYPE_INT_ARGB. Swapping the literals for these constants keeps the produced images identical and makes it plain that the first buffer has no alpha and the second one does. I am not changing the image types themselves. Moving the first buffer to ARGB, for example, could change how the tint or transparency comes out, and that is outside this cleanup.

The same kind of cleanup applies elsewhere: ProgressRing's font styles become Font.BOLD and Font.PLAIN, and its arc type becomes Arc2D.PIE. Other literal constants in the project probably still need a look. Since the values do not change, no new test is needed. If there is one, it should pin down that exported PNGs keep the same pixels and alpha.